On the festival screen, the opt-in block and the points dashboard do not depend on whether the user has joined. Someone who has already opted in still sees the join block with its terms link. Someone who has not joined can see the dashboard. Each user should see exactly one of the two: the join block with its terms when not joined, and the dashboard (points, time left, shortcuts) once joined. Tapping join should swap the one for the other. This matters because the screen now mixes states and confuses people.

In FestivalHomeFragment, the state callback makes festivalInterimLayout visible and shows the points bubble only to opted-in users. It does not set the visibility of festivalIntroLayout or festivalHomeLayout from the opt-in state. As a result both scroll views can show at once, or the wrong one can show. That is why the current home-shortcuts test can tap festivalIntroTerms on an account that has already joined.

The fix goes in the same callback. I will set festivalIntroLayout to GONE and festivalHomeLayout to VISIBLE when festivalState.optedIn is true, and the reverse when it is false. Tying both views to that one flag keeps them from ever disagreeing, so I prefer this to toggling each view separately in the join click handler. The callback probably runs again after opting in, so the swap after tapping festivalIntroButton should happen without extra code there. That still needs a check. Both lookups use safe calls, so a layout without one of the views will not crash.

The tests in FestivalTest have to move with the behaviour. The terms-link check moves out of the home-shortcuts test, because "91234567" is a joined user. That test now asserts that festivalIntroLayout is absent. The opt-in test on "92345678" should check that the join block is present and the dashboard is absent before joining. It should also check that the terms open a WebViewFragment and that coming back brings the button again. After the tap it should check that the bubble and time-left views appear and the intro block is gone.